Two problems in the net-call screen. When the fragment class to embed cannot be loaded, the user should get a short toast with the error message and an empty container, but the expected failure is not caught and is rethrown instead. Also, the subscription that renders UI state outlives the fragment's view, so it can touch a destroyed view and pile up duplicate subscriptions each time the view is recreated. Both should be fixed.

In onViewCreated, loadFragmentClass is wrapped in a try/catch that shows a toast and returns only for IllegalArgumentException and rethrows anything else. The failure loadFragmentClass produces for a missing or unusable class is probably an IllegalStateException (from check/error-style code), so the toast branch never runs and the screen fails instead. I still need to open loadFragmentClass to confirm which exception it throws. If it is IllegalStateException, I switch the catch branch and its comment to that type and keep the rethrow for everything else. A test should pin down that a failing class lookup shows the toast and leaves the container empty, and that an unrelated exception still propagates.

The UI-state subscription near the bottom of the class is added to compositeDisposable, which is probably cleared only in onDestroy. Because that outlives the view, a back-stack round trip leaves the old subscriber writing to a dead view while a new one is added. Clearing the whole composite in onDestroyView would also stop subscriptions that are meant to run for the fragment's whole lifetime, so I keep a handle to this one disposable. In onDestroyView I remove it with compositeDisposable.remove, which also disposes it in RxJava 3, and then null the handle. Nulling the handle makes repeated onDestroyView calls harmless.

The source is a ReplayProcessor, so when the view is rebuilt the new subscriber replays every render it published, and nothing is lost by dropping the old subscriber. A test should recreate the view and check that only one subscriber is active and that none reaches the old view.